The update check crashes instead of quietly saying "no update" when the server's version data is unexpected. It can fail when the response is not valid JSON, when it has no build number, or when the published version has more dotted parts than the installed one (for example "2.6.1" against "2.6"). A bad or partial response should never bring the app down. It should count as "no update", or be compared sensibly, and the user should still get a correct update prompt when one applies.

In the background step, CheckAppVersion hands the fetched text straight to Gson's fromJson as an AstroVersion. Malformed input throws a JsonParseException, and nothing catches it. The comment already says a null mNewVersion is reported as no update. So the fix is to catch that exception around the parse and leave mNewVersion null, without adding a new failure path. Catching only JsonParseException keeps unrelated errors visible.

In isNewerVersion, the loop index walks the published version's parts, probably up to buildVersionNums.length, and reads installedVersionNums[i] unchecked. When the installed version has fewer parts, that read throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. I'll treat a missing installed part as 0, so "2.6" against "2.6.1" compares 0 with 1 and counts as newer. The final fallback unboxes mBuild in mBuild > 1327. Going by the cast in onPostExecute and the new null check, mBuild is an Integer, so a response without "build" throws a NullPointerException. A null build should simply not count as newer.

onPostExecute casts mBuild to Integer and calls toString(), which also throws on null. That path can still be reached when a version part alone decides the result. Plain string concatenation produces the same text for a real build number without the call on null. Tests should cover malformed JSON, a missing build with equal versions, a missing build with a higher version, and a published version with more parts than the installed one. Each should end in a callback, not an exception.